The splash ad media cache still uses the app's old shared names. It reads the application through Core, queues downloads with TaskExecutor.execute, and picks its folders with AppConfig.primaryDir, secondaryDir and usePrimaryDir. The rest of the app now uses clearer names for these: AppContext for the application, TaskExecutor.submit for queuing, and internalDir, externalDir and useInternalDir for the folders. This cache should use the same names so it keeps compiling with the rest of the app. Its behaviour must not change.

This cache touches the shared globals in three places. First, the bitrate selection only compares entries when there is more than one media file and Core.getInstance() is non-null. Second, downloads are marked as in progress before a DownloadTask is queued on the "other" executor. Third, trimCache and getCacheDir pick between the primary and secondary app folders. AppConfig now declares internalDir, externalDir and useInternalDir, each folder ending with "/". AppContext holds the Application. Other callers queue with TaskExecutor.submit. So this file has to use those names as well.

I am keeping the change to a straight rename and leaving the logic alone. Wrapping the old names in aliases would only keep two vocabularies alive. Rewriting the cache is not what is being asked for. The mapping is one to one: primary becomes internal, secondary becomes external, and usePrimaryDir becomes useInternalDir. The null check moves to AppContext.getInstance(), so behaviour only holds if AppContext.init runs wherever Core used to be set up; that still needs checking. The comment on getCacheDir says buildCachePath relies on the trailing "/", and the new fields document that they end with "/", so that still holds. I should confirm that submit keeps the same queuing behaviour as execute, because the mark-before-queue guard depends on the task actually running.

A test should point internalDir at a temporary folder with useInternalDir set to true, the way the image loader test does. It should then check that getCacheDir returns internalDir plus "admedia/". It should also check that trimCache deletes an "adpixel" file placed under both the internal and external folders.